Tapping the car insurance card, and the cards with ordinals 7 and 8, opens the wrong page. The card title gets glued onto the end of the URL, so the page address is broken. These cards should open the plain card URL, the same way the travel card and the other cards already do.

Right now the car button handler builds `registration` with `buildCardUrl(InsuranceCardType.CAR)` and `modelKey` with `cardTitle`. It then passes `registration + modelKey` as the URL argument to `BrowserLauncher().webRoute`, and also passes `modelKey` as the title. The ordinal 7 and 8 branch does the same concatenation in the `Uri.parse` for the `ACTION_VIEW` intent. The comments describe this joining as deliberate, but the result is a URL with the title text on the end. The travel route and the `else` branch already pass `registration` and `modelKey` separately. So the fix is to pass `registration` alone in both places and keep the title as its own argument. For the external intent, the title is simply dropped, because an `ACTION_VIEW` intent has no use for it. I'll also rewrite the comments so they stop stating the old behaviour.

Other code that builds these routes, or that parses a joined string on the receiving side, probably needs a look for leftover assumptions. Tests should pin down two things. The emitted car destination should carry the unaltered `buildCardUrl` result with the title passed separately. For ordinals 7 and 8, the intent's data URI should equal the card URL exactly.